Tearing down the map component's broadcast receivers is not idempotent. When the receiver teardown runs more than once for a single start, every run after the first tries to unregister receivers that are already gone. That produces warning noise and wasted work. The Bluetooth state receiver is also removed by that same teardown, even though it belongs to the component's overall lifetime and not to the connectivity/PTT receiver set. Repeated teardown should be a harmless no-op, and the Bluetooth receiver should be released only when the component itself is destroyed.

Right now registerReceivers hooks up the connectivity receiver for "android.net.conn.CONNECTIVITY_CHANGE" and pttReceiver for "PTT_ACTION" through AtakBroadcast. unregisterReceivers unregisters these in separate try blocks that only log a warning on failure. It also calls unregisterSystemReceiver on bluetoothStateReceiver. Nothing records whether registration has actually happened. Every call to unregisterReceivers goes through all the unregister calls, so a second teardown after one registration throws and logs warnings for each receiver. Bundling the Bluetooth receiver in there also ties it to a registration cycle it was probably never part of, so a mid-life teardown drops Bluetooth state updates.

I'll keep a boolean that registerReceivers sets after both registrations succeed. unregisterReceivers will return early when the flag is clear, and clear it before unregistering. Clearing it first means that if one unregister throws, a later call still won't retry. That is fine, because each block already swallows and logs its own error. I'm choosing a flag over relying on the try/catch blocks, which already keep the app from crashing, because the goal is that nothing is attempted at all, not just that errors are hidden. The Bluetooth unregister moves into the destroy path, right after unregisterReceivers and before permissionReceiver is removed. It keeps its own try/catch and warning, so destroy still releases it whether or not the flag is set.

Edge cases: calling unregisterReceivers before any registration is now a silent no-op. Register, unregister, register works again because the flag is set afresh. I still need to check where bluetoothStateReceiver is registered, so that moving its teardown to destroy matches that lifetime. A test should check that two unregister calls after one register invoke AtakBroadcast unregister only once per receiver, and that destroy always unregisters the Bluetooth receiver.